The Sunmi printer class crashes or misbehaves around the printer service. Closing it can throw when the service was never bound, and the print callback cannot be passed across the service boundary. Teardown should be tolerant, and print result callbacks should actually reach the app.

Right now the close path stops the woyou service and then calls unbindService on connService with no guard. If the connection was never bound, or was already unbound, Android throws IllegalArgumentException and takes the app down. It also leaves woyouService pointing at a dead binder, so later calls probably go to a stale interface. I'll wrap the unbind in a try/catch for that exception and null out woyouService afterwards. Unbinding only when a bound flag is set would also work, but the catch covers every case without adding state.

The callback is a plain anonymous ICallback whose asBinder returns null. Across AIDL the service needs a real binder, so results can never come back. I'll make it extend ICallback.Stub and have asBinder return this. Any code that uses woyouService after close should be checked for null. A test should close without a prior bind and expect no exception, and should check that asBinder is non-null.